The month list beside the photo grid, built by CalendarContent, no longer fits with the rest of the screens. They now build their lists through the shared list scope and take plain Kotlin function callbacks. This class still expects the older scope and a WorkScope selection handler. The month list should plug into the same list and callback types, so that tapping a month hands that month to the caller.

CalendarContent already implements Function1 and returns Unit.INSTANCE, but it never imports either. It casts its argument to LazyScope and emits each year header and each month through LazyScope.stickyHeader, wrapping each in a KeyedLambda. Its onSelect field is a WorkScope, while the month entry it feeds takes a Function1 onSelect and calls it with the month's range. MediaSectionsBody, the grid body, already casts its argument to ListScope. So this class is the odd one out, and it probably no longer builds against its neighbours.

I'll retype it in place rather than wrap or adapt. That means adding the kotlin.Unit and Function1 imports, making onSelect a Function1, casting to ListScope, and passing ComposableBlock wrappers to ListScope.stickyHeader. An adapter would only keep a second scope type alive for one caller. Everything else stays the same: the iteration that starts at -1 so the first month always gets a header, the "m"-plus-date month keys, the group ids, the 0b10 argument and the store-store fence. The code comment already notes that two ranges with the same date get the same key, and I'm not changing that here. Callers that build CalendarContent still need checking to see that they now pass a Function1. A test should render the month list, confirm the first month gets its year header, and check that clicking a month calls onSelect with that month's range.